Generator code working with FlexRay NM channel timing cannot read the Repeat Message Time setting through the typed generator model. The FrNmChannelTiming container wrapper only knows its own container definition, so generators have to build untyped lookups by path string for FrNm/FrNmChannelConfig/FrNmChannel/FrNmChannelTiming/FrNmRepeatMessageTime. We want a typed, optional float definition reference for it, matching how the CanNm and UdpNm channel configs expose their repeat message time, so NM generators can handle all buses the same way.

Right now FrNmChannelTiming defines only DEFREF, which points at FrNmDefRefs.FR_NM_CHANNEL_TIMING_DEFREF. Nothing at the parameter level hangs off it, so there is no typed handle for the repeat message time. Alongside this, the CanNm and UdpNm channel configs are getting typed references for the ComM network handle, PN enabled and repeat message time parameters, and FrNmChannelIdentifiers for the ComM network handle and PN enabled only. FrNm puts its timing parameter in a separate timing container, so it has to be added here.

I'll declare a static WrappedTypedDefRef typed as MIFloatParamDef, MINumericalValue, BigDecimal, GFloat. It is built with DefRef.create off this container's DEFREF, using the "/MICROSAR" root and the full parameter path, with OPTIONAL_MULTIPLICITY because the parameter may be absent. That means callers must expect a missing value. I could route it through FrNmDefRefs the way FR_NM_PN_ERA_RX_NSDU_REF_DEFREF is, but these plain parameters do not get a separate wrapper type. Declaring them locally, as the sibling containers do, keeps the pattern consistent. It needs imports for BigDecimal, MIFloatParamDef, MINumericalValue, TypedDefRef, DefRef and GFloat.

A test should check that the reference resolves to the expected definition path under /MICROSAR and is typed as a float. It should confirm the multiplicity is optional. It should also check that reading from a configured channel timing container returns the BigDecimal value. The path spelling, FrNmRepeatMessageTime, still needs to be checked against the module definition.